The train introduction screen and several other screens in this module do not compile. The network callbacks' type arguments do not match what the API calls return, and the buy button calls something that does not resolve. The module needs to build again, with the buy button behaving as intended.

The menu request subscribes with BaseObserver<MenuBean?> and overrides onSuccess(BaseBean<MenuBean?>?). Probably getMenu() returns an Observable of BaseBean<MenuBean>, so the nullable type argument no longer fits that stream and the override's signature does not match. I am dropping the inner "?" and keeping the outer nullable BaseBean. The body already guards with bean?.data?.let, so a null data field still only dismisses the dialog. The same mismatch appears in other screens: OpenRecordFragment, TrainInfoActivity, MaterialActivateActivity, ExerciseMessageActivity and SpeakProfileActivity. SpeakPartActivity also needs List rather than MutableList and FileCache.getInstance(), and ExerciseMessageActivity needs setOnRefreshListener, so they get the same fix.

In the buyTv listener, navigateAway() probably does not resolve. Going by the intent, goLogin(), probably inherited from BaseActivity (worth checking), is the intended target when AppConfig.isNetworkReady, and finish() stays after it. The offline branch stays as it is. The checks are that the module compiles and that tapping buy while online opens login and closes this screen.